The RalsaRix balance-management feature does not build. Its component builder and fragment import BlockPaymentNavigator and SettingsScreenProvider from packages that do not match where the generated factory and component code expect them. The builder also calls a component factory entry point that doesn't line up with the component class that is actually in use. The goal is for the feature to compile and wire its dependencies again.

Right now RalsaRixComponentBuilder imports BlockPaymentNavigator and SettingsScreenProvider from a screens package. The generated RalsaRixFactory and RalsaRixComponent2 resolve SettingsScreenProvider from navigation and are moving BlockPaymentNavigator to payment. So the builder passes types that don't match what the component declares. createComponent also goes through DaggerRalsaRixComponent.factory(). The component that is actually wired is RalsaRixComponent2, so I switch to its builder() and keep the same named-argument create call. I'm aligning the imports here rather than adding aliases or re-exports in the old package, because the other sources already converge on payment and navigation.

Alongside this, the fragment's imports need the same correction. The factory's fields need fully qualified javax.inject.Provider. The members injector needs a real constructor and an injectMembers. I should check that the create argument names still match RalsaRixComponent2's builder. A test should build the component and confirm the fragment receives its injected fields.